The End fragment keeps its StorageManager in a field called mStorageMrg, a misspelled and unclear abbreviation. Every reader has to work out what it means. Give it a clear, correctly spelled name, with no change in behaviour, so the fragment reads cleanly and is easier to maintain.

The field mStorageMrg is set in onAttach from the attached activity's context. It is read in syncOnPreference to fetch the "nl.solmerel.surveyapp.preference.auto_sync" integer, which defaults to 1. The name looks like a typo of "Mgr", or of Manager, and it does not match the other fields such as mSurveyUploader and mProgressBarLayout, which use full words. I am renaming it to mStorageManager to match its type and the naming around it. A full name is better than a corrected abbreviation.

This is a pure rename, so the logic stays as it is: the same construction in onAttach and the same key and default in the getIntValue call. The field is private, so the only uses are inside this fragment. I still need to check every use in the file, including any not already covered, so the code compiles. Since behaviour does not change, no new test is needed. A build and the existing checks should be enough.